The bounding boxes of the geometry objects (OPPI and its subclasses Polygone, Bipoint and LigneBrisee) come out wrong for any object with a coordinate beyond ±10000. The bounds start from a fixed sentinel of ±10000 on each axis, and a point further out than that never displaces it. So a shape lying entirely at large coordinates gets a min or max that is not one of its own points. Any object, whatever its coordinates, should get bounds that are exactly its own extremes, and this should hold after construction, after rotation, and after a point is removed.

In OPPI, setMinMax only widens min and max from the points in the list. The rotation methods reset min to (10000, 10000, 10000) and max to (-10000, -10000, -10000) before recomputing. The constructors of Polygone, Bipoint and LigneBrisee, and LigneBrisee's point-removal method, use the same starting values. Widening from that seed only works if every point is strictly inside ±10000. Take a shape whose x values all lie above 10000: min.x stays at 10000 and is never raised to the real minimum. The same happens on the max side for shapes entirely below -10000.

One option is to seed min and max from the first point of the list. That breaks down for empty lists, which the code relies on. The empty Polygone and LigneBrisee constructors deliberately leave the bounds inverted, and the docs tell callers to pre-set min themselves. Keeping the inverted-seed approach with Double.MAX_VALUE for min and -Double.MAX_VALUE for max holds all of that in place. The first real coordinate on each axis always replaces the seed, and the empty case stays inverted (min above max). I use -Double.MAX_VALUE, not Double.MIN_VALUE, because the latter is the smallest positive double, not the most negative value.

The constant appears at every seed and reset site. That means the two rotation resets in OPPI, its setMinMax doc examples, all three classes' constructors, and the removal path in LigneBrisee. Any other class that seeds bounds with 10000 probably needs a look too. Tests should check bounds for points beyond ±10000, including shapes entirely on one side and rotations that move points past that range. They should also confirm that an empty object still has min greater than max.